The billing manager no longer compiles against the current Google Play Billing library. The synchronous purchase query and the single `sku` field on purchases have gone, so the project cannot build. The ad manager imports also point at packages that have moved. Java code expects a `getInstance()` on the singleton, as it does on the other repositories. The VIP-status query should also be callable as `isVip()`. Purchase reporting, subscription checks and restore should keep working as before, so payments stay recorded and users keep their status.

Right now `GooglePayManager` reads `purchase.sku` in several places. These are the purchase-success log, the AppsFlyer/EnjoySta purchase event, the `GooglePayVipInfoBean.productId` it uploads, the `purchaseCallback` arguments, the subscription log in `queryIsVip` and the `PurchasesBean` entries it builds during restore. It also calls `billingClient.queryPurchases(...)` for both SUBS and INAPP. In the billing library version the project now targets, `Purchase` exposes `skus` as a list, and the blocking query is replaced by the coroutine extension `queryPurchasesAsync` from the ktx artifact. Those calls are the direct cause of the build break.

The code already runs these queries from suspend functions: `queryIsVip` and the restore routine inside `withContext(Dispatchers.IO)`. Because of that, the suspend `queryPurchasesAsync` drops in without restructuring. It still returns a result with `purchasesList`, so the existing null/empty checks and iteration stay as they are. I only need to add the import next to `acknowledgePurchase`, `consumePurchase` and `querySkuDetails`. I prefer this to the callback-based `queryPurchasesAsync(type, listener)`. The callback form would force me to wrap it in `suspendCancellableCoroutine` by hand, for no gain.

For `sku`, I use `skus[0]` everywhere. The products here are single items bought one at a time, so the first entry carries the same id the old field returned. Every consumer downstream expects one string: the reporting bean, the event API and the callback. Changing those signatures to take lists would spread the change well beyond this file. The assumption holds only while no multi-product purchases exist. I should keep that in mind, but it matches how the app sells today.

The ad manager classes have moved, and the API client is being updated to the same new paths. So the imports here become `app.ad.AdManager` and `app.ad.cache.AdManager`, aliased as `CacheAdManager`, and the alias keeps existing usages unchanged. For the singleton, I follow the pattern being applied across the repositories. I rename the lazy property's JVM getter to `instanceValue` and add an explicit `fun getInstance() = instance`. The rename is needed because a Kotlin `instance` property already compiles to a `getInstance()` getter, and declaring the function alongside it would clash. Kotlin callers keep using `instance`, and Java callers get the conventional `getInstance()`.

I rename `queryIsVip` to `isVip`. The internal caller, which reconnects when the client isn't ready and otherwise delegates, has to follow. Any other callers elsewhere in the project still need a look, because they will stop compiling until they are updated.

A test should pin a few things. The value passed to `purchaseCallback.onItemSelected` and stored in `GooglePayVipInfoBean.productId` should equal the first entry of `skus`. Restore should produce one `PurchasesBean` per purchase from both the subscription and in-app queries, with the right type tagged on each. `isVip()` should give the same answers the old method gave for a stubbed subscription query result, both empty and non-empty. A compile-level check from Java that `GooglePayManager.getInstance()` resolves would confirm the singleton accessor.